The walkie-talkie service's foreground lifecycle has no test coverage. Nothing checks that starting the service in standby runs it in the foreground with a notification, or that stopping it actually stops the service. A regression could silently let Android kill the background link or leave it running. Add a test that pins both behaviours down.

GroupLinkTest already runs under Robolectric and covers the connection engine, such as stopConnection and ensureVoiceLink, but not the Android service that hosts the link. WalkieService exposes standby(context) and stop(context), which probably send start and stop intents. I want to confirm two things. First, standby leads to a started service that posts a foreground notification. Second, stop targets the same component. The simplest check doesn't boot a real service. I read the intent standby queued with shadowOf(app).nextStartedService, drive it through Robolectric.buildService(...).create().startCommand(0, 1), and assert that shadowOf(service).lastForegroundNotification is not null.

For the stop half, I compare the component of nextStoppedService with the started intent's component. That way the test fails if stop goes to the wrong class or does nothing. This assumes stop uses stopService rather than an intent with a stop action. If it sends an action instead, the assertion needs rethinking, so I should check WalkieService.stop. The test needs new imports for assertNotNull, Robolectric, shadowOf and WalkieService.